Several button handlers run a one-placeholder "WHERE name = ?" statement but bind two strings, so the statement probably fails on a bind-count mismatch instead of matching the first name. Each call should bind exactly one value per placeholder, across every affected activity.

In this activity, two handlers prepare statements with a single placeholder and pass two-element string arrays to execSQL. One is the DELETE on yqzaesrbjtmzzfghfahqxyo and the other is the SELECT on vycyauyfwinqwujl. The framework probably checks the bind arguments against the statement's parameter count and throws when there are too many. That means the handler aborts, and only the finally block closing the database and its helper (db1 and dbHelper1, or db and dbHelper) still runs. The second string in each array has no matching placeholder, so it looks like a leftover rather than an intended second condition.

I could add a second placeholder, for example "name = ? OR name = ?". But nothing in the surrounding code suggests two names were ever meant to be matched. So I keep the first value and drop the second, and leave the query text and close-in-finally handling as they are. The same mismatch appears in many other activities, and those need the same fix. A test should confirm that each handler runs without throwing and binds exactly one argument.